On the take-order details screen, cancelling an order sends the request to the take-order (pickup) endpoint, so the order is never cancelled on the server. Cancel should reach the cancel endpoint, while grabbing the order keeps using the pickup endpoint.

The request built with TakeOrderCancelResponseListener, which is probably the body of cancelOrder, posts to ApiUrls.userDistributionTakeOrderUrl. The doc comment on grabOrder says both methods post the same URL and fields and differ only in their listener. So the cancel action hits the pickup endpoint, and the server probably treats it as another take or pickup call rather than a cancel. The listener and the error handling are already right; only the target is wrong. The fix is to point that request at ApiUrls.userDistributionCancelOrderUrl and leave the params map, TakeOrderErrorListener and the request-queue call as they are. I still need to confirm that userDistributionCancelOrderUrl exists in ApiUrls with the right path.

I will not merge the two methods into one parameterised helper. That would be a wider refactor than this bug needs. grabOrder keeps the pickup URL. I will rewrite its comment to say it posts the same fields to the pickup URL instead of the cancel URL, because the old "same URL" claim would now be false. A test against the stub server should check which endpoint receives the post for each action: cancel goes to the cancel URL with the unchanged fields, and grab still goes to the take-order URL.